On the settings screen, tapping "rate" crashes the app on any device that has no app store installed, because nothing can open a store link there. Instead of crashing, the button should still take the user to the app's store listing, in a browser.

Right now the rate case in onClick starts an ACTION_VIEW intent on a market://details?id= URI built from the application package name, and nothing guards the call. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the settings screen. Most devices have a store, but emulators, some tablets and de-Googled phones do not.

I could check resolveActivity before launching. Catching ActivityNotFoundException is more direct, and it covers the launch itself rather than a separate lookup. In the catch I fall back to the https Play Store details page for the same package, which a browser can open. The "more" button already uses an https store URL, so I leave it alone. The fallback can still fail on a device with no browser, and I accept that here. A test should make the market intent unresolvable and check that the https details URL is the next started activity.